Deleting certificates from the child list misbehaves. After one row is removed, tapping delete on another row can remove the wrong certificate, or fail when the index it uses is past the end of the list. Rows for non-type-10 certificates can also show up without their delete button or its separator line after view recycling. Delete must always act on the row the user actually tapped, and those rows must always show their delete controls.

Right now onBindViewHolder captures `position` and `bean` in every click lambda. The delete handler calls `items.removeAt(position)` using the index from bind time, then tells the listener. Once a row is removed, the rows below it move up, but they are probably not rebound, so their handlers keep old indices. A later delete can then remove the wrong item or go out of bounds. I will read `holder.adapterPosition` inside the delete click and return early on `RecyclerView.NO_POSITION`. That covers a tap during a removal animation or on a detached holder. The alternative is to rebind everything after each removal with notifyDataSetChanged. That costs more and still leaves a gap while the change is in flight. I am keeping edit as it is, capturing at bind time. So I will update the interface KDoc and the bind comment to say that onDelete's pos is the index at click time.

Separately, the `type != 10` branch never sets `editLineDelView` and `deleteView` back to visible. Presumably some other path hides them, the non-editable branch or the type-10 path, and a recycled holder keeps that hidden state. So I will set both to VISIBLE at the top of that branch. I should still check that the non-editable case hides the whole `editDelLayout`, so this does not bring delete back where it should stay hidden. Tests should delete two rows one after the other and assert the right beans are gone. They should also check that a recycled type-10 holder shows delete again when rebound to another type.